The login and registration tests press buttons by finding a view and calling performClick on it. That fires the click listener even when a real person could not press the button: when it is hidden, disabled, or sits on a screen that is not actually up. A test can then pass for a flow that is broken in the app, and a wrong or missing id only shows up as a bare NullPointerException. Presses in these tests should behave like a person's tap, on Activities and on Dialogs alike, and fail clearly when the button cannot be pressed.

Today every step in RegisterTest that presses something does it as `screen.findViewById(id).performClick()`. That covers the SMS link, the register link, the gender icon, the privacy checkbox, `btn_next`, `next` on the phone step and `ok` on the "该手机已被注册" dialog. LoginSmsTest and LoginTest do the same. performClick goes straight to the listener. It does not check whether the view is visible, enabled or attached to a window that is showing. So these tests can claim "a person registers with a name and password" while the button involved could be invisible or greyed out. If an id belongs to a different layout, findViewById returns null and the failure is an NPE that names no id.

I want a single helper that all the login-area tests use, living next to the other screen helpers in LoginScreens: `LoginScreens.tap(screen, id)`. It finds the view and fails with a message naming the id if the view is absent. It should also refuse to press a view that is not shown or not enabled, and let the main looper settle afterward so the listener's effects are in place before the next assertion. A shared helper is better than adding the same checks inline at each call site. The call sites stay one line each, and the tests read as the steps a person takes, which is already how the doc comments describe them ("as a person takes it").

The helper needs a Dialog form as well as an Activity form, because the registered-phone path presses `R.id.ok` on `Screens.latestDialog()`. Accepting a plain View root would also work. But two overloads keep the call sites as short as they are now and match how `Screens.texts` is already called on both Activities and Dialogs.

There are some edge cases to watch. The privacy checkboxes (`iv_select_privacy_register`, `iv_isselect_privacy_register`, `iv_select_privacy_login`) toggle state, so tap must click exactly once per call. Otherwise a double press would silently untick them and the flow would stall on the privacy prompt. Views such as `tv_get_message` may probably be disabled during their countdown. The current tests only press it before a code has been sent, or after an image-captcha failure, so an enabled check should not break them, but that is worth confirming when I run them. The password form is reused across two phone-step attempts in `thePhoneStepSendsTheCodeAndARegisteredPhoneIsOfferedTheLogin`. Pressing `R.id.regist` on it a second time assumes the form is still visible after the phone screen finished, and a stricter tap will now actually test that assumption.

Other files have to change too. LoginSmsTest and LoginTest get the same replacement throughout. LoginTest's now-unused imports can go. The new ThirdLoginTest for WeChat sign-in should use the helper from the start, for `btn_weixin` and the privacy ticks. Plain `setText` on EditTexts stays as it is; this change is only about presses.

As for what the tests should pin down, the existing assertions carry over unchanged. The next screens started (RegistUploadAvatarActivity, RegistFillCodeActivity, LoginActivity with `check_login` set to false), the "密码不能少于6位" and "密码不能为纯数字或纯字母" messages, the "用户名已存在" toast, and the sign-in state should all still hold, now reached through presses a person could really make. If a layout change ever hides one of these buttons, the test should fail at the tap with the id named, not further down.